When a square (circle) video post finishes and the user leaves the main screen straight away, something scheduled after the post can still fire after MainActivity is destroyed. Leaving right after a successful post should never crash or act on a dead screen. We want a regression test that pins this down.

With type_shipinfabu set to "0" and circle_id_shipinfabu set to "1", MainActivity picks up a saved publish form on setup and posts it to the square, which writes one row into the "posts" table. After that, something delayed probably runs on the main looper, such as a toast, a refresh or a follow-up request. If the user backs out quickly, that callback can run against a destroyed activity. The existing tests only cover pause and resume and the "videos" table. None of them tears the activity down while work is still queued.

The only change is a new test in PublishVideoUploadTest. No other code file changes. The test saves a form with aVideo(), sets those two prefs and builds MainActivity. It then settles and asserts exactly one post so we know the publish really happened. Next it pauses, stops and destroys the activity, and idles the main looper for three seconds so any pending callbacks run after destroy. Success means no exception. I use shadowOf(Looper.getMainLooper()).idleFor rather than TestSupport.settle because it moves the clock forward far enough to fire delayed runnables as well as immediate ones.